The StartApp Robolectric run starts the backend, launches GuideActivity and follows the splash to the login screen. That screen asks for storage and phone-state permissions, and in the test nobody grants them, so the run does not reflect what a real user sees after accepting the prompt. The run should behave as if those permissions were granted, so it can log in and reach the home tab as a real user would.

Right now `start()` brings up `BackendServer` on the port from `BuildConfig.hostUrl`, builds `GuideActivity` with `setup()`, follows whatever screen the splash opens, and then logs in as the seed user. The login screen requests write and read external storage and read phone state. Under Robolectric those permissions start out denied. So the screen that gets printed and screenshotted is probably the denied-permission path and not the normal flow, and the login step may stall on it.

The cleanest fix is to grant the three permissions on the shadow application before the activity is built. I'll use `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. That matches a user tapping allow at the prompt. It leaves the app code alone and avoids faking a `onRequestPermissionsResult` callback on a particular activity, which would tie the test to how the login screen handles the request. The grant has to happen before `buildActivity`, because the splash may move to login right away. It belongs inside the `try` so the server still shuts down if something fails. I'll update the class doc to say the permissions are granted. The run should then show the login screen with no permission prompt or denial state, and reach the home tab.